The address form test assumes the district reached by picking the first province, first city and second district in the "城市选择" picker has no streets. With the updated region data that assumption is fragile. The "暂无街道可选" toast check should not depend on which districts carry street lists.

Right now the test submits without a region and gets "请选择您的省市区". It then opens the city picker, chooses indices 0, 0, 1, taps address_jd_tv and expects "暂无街道可选". That only passes while that district has no street entries. The location and search tests are moving to other cities (武汉市 and 420100 in place of 深圳市, and searches by "r" and "杭州"), which suggests the region data is changing. If that district now has streets, the street tap probably opens a chooser and no toast appears. I would rather not hunt for a district that happens to be empty, because that breaks again the next time the data moves.

So I tap the street field before choosing any region, when no street list can exist, and assert the toast there. After that I pick the city and go on to the "请输入详细地址" check as before. I still need to check that address_jd_tv shows this same toast when nothing is selected, and not some other prompt. The test then pins down that the street field refuses with "暂无街道可选" before a region is set.